Robolectric tests that wait on the main looper never see delayed work run, because the test helper that waits for a condition does not advance the clock. Picasso batches image results with a delay, so tests that check loaded images (such as inbox rows) never get them.

Right now `waitFor` in `AppTestBase` calls `idle()` on the main looper's shadow in a loop until the condition holds or about 10 seconds of wall time pass. `idle()` runs only the tasks that are already due, and the looper's clock never moves. Anything posted with a delay therefore never becomes due. Picasso's dispatcher batches completed results and posts them with a delay, so image loads never reach their `ImageView`, and a condition that depends on them just times out.

My fix is to call `idleFor(Duration.ofMillis(20))` in each loop turn instead, so the scheduler's clock moves forward a little on every pass and delayed tasks fire. I need the `java.time.Duration` import, and I will update the Javadoc to say the clock advances. A small step keeps the existing fast-path checks responsive. The loop is still bounded by wall time, and fake time only grows in 20 ms steps between checks. The new inbox tests should pin this down by asserting that rows and images actually show up.